When a download fails, the caller can be told twice: once with the real error and again with a generic "暂无文件" failure. The progress popup also stays on screen in that case. Callers should get exactly one failure report, and the popup should close.

In the listener, onDownloadFail deletes the partial file and passes the real throwable to callback.onDownloadFailed. The completion handler then has a branch that reports a RuntimeException("暂无文件") to the callback. That branch is reached when the file is not usable. The download library probably still calls the completion handler after a failure, and by then the file has been deleted. So that branch fires as well, and the caller gets a second, less useful failure. That branch also never dismisses progressPopup, so the dialog stays up.

I'll keep a private boolean failed on the anonymous OnDownloadListener. onDownloadFail sets it before deleting the file. The completion branch then reports "暂无文件" only when failed is false, so the real error is the one the caller sees. Keeping the state on the listener instance means each download tracks its own failure. The same branch also dismisses the popup if isShowing() is true. A test should check two things. First, a failing download calls onDownloadFailed exactly once, with the original throwable. Second, when the file is missing and no failure came first, the call still happens with "暂无文件" and the popup is dismissed.